The photo editor tests stop short in two places. The looks strip test only waits for the 19 thumbnails to appear. It never taps one, so nothing confirms that choosing a look really queues its filter. Every look after the first should start with a brightness/contrast step of -5 and 10. The share test only covers the default where save-on-device is on, so unchecking it is never checked. Both gaps should be covered so regressions in look application or the save-to-device result are caught.

Today the looks test opens the strip popup and waits until the content view holds 19 children, then ends. That proves the thumbnails render, but not that tapping one does anything. The share test sets friends, unchecks the Facebook checkbox, finishes, and expects RESULT_SAVE_TO_DEVICE to be true. That only exercises the default, so a result that ignored the save-on-device checkbox would still pass. I want both tests to drive a real user action and check its effect.

For the looks test I tap thumbnail 1 rather than 0. Every look except the first begins with brightness/contrast, so index 1 has a known first step. After idling, I read operation 0 from the surface view's editorActionQueue as an IFilterOperation. I check that its filter name is "brightness_contrast" and that the first two option values are -5 and 10. Asserting the exact values, not just the name, pins the look definition as well as the wiring. Applying a look drives the GL surface view through its filter chain again. The reset path in PhotoGLSurfaceView clears the copy program, initial filters, uploaded and applied state, but it leaves m_sourceTex alone. I reset it to 0 there too, so a stale texture id probably cannot survive a rebuild.

For the share test I also click the save-on-device checkbox before done. I then assert RESULT_SAVE_TO_DEVICE is false, reading it with a default of true so a missing extra cannot pass by accident. The rest of the result checks stay as they are: share mode 2, selected friends, FB share false, hash, time and source path. The other values are not affected by the new click.